Tests and anyone driving the app screen by text commands cannot choose which files the document picker returns without reaching into the fake picker's internals. I want a `pick` command that takes one or more file paths, so an import can be scripted the same way as taps and typing.

`AppScreen`'s command dispatch handles tap, type, back, open and quit, and answers anything else with an "unknown command" message listing those verbs. The import tests instead stage the picker's result by assigning a single-element list of file Uris straight to a field on `c.n_2`, an object whose name is unclear. That ties every test to the fake's field, and a person at the command line has no way to do it at all. I'll add a `pick` verb that splits its argument on whitespace, turns each path into a file Uri via `getAbsoluteFile`, so relative paths work, and stores the list on the fake. I'll probably call that field `picked`, which means renaming it in the fake and checking what reads it.

An empty argument returns "pick needs a file path" rather than silently clearing the selection. Paths that contain spaces would be split apart. I accept that limit for now.

The help text gains "pick PATH…". `pick` falls through to `settle()` like the other verbs. The import tests switch to `screen.command("pick " + book)` and assert that it returns null. A test should pin down three things: picking a file and tapping import puts the book on the shelf; a relative path still works because it becomes absolute; and `pick` with no argument returns the error message.